RxBus subscribers in the trade list adapter and across several fragments, a service and a view still use the unclear `functional.d_2` callback type, overriding `a(...)`. They should use RxJava's standard `io.reactivex.functions.Consumer` with `accept(...)`, so the subscribers are readable and match the RxJava API.

Today the adapter builds an RxBus subscription: `toObservable(...)` feeds `.q(AndroidSchedulers.mainThread())`, then `.u(new d_2<Bundle>() { public void a(Bundle bundle) ... })`. Nothing tells a reader what `d_2` or `a` mean. The same pattern repeats in ExchangeFragment, NecessarilyMaintenance, MemoryTimeFragment, ArticleListDialog, PriceWarnFragment, ChangeLoadService and ImproveBesides. I'm swapping the import for `io.reactivex.functions.Consumer` and renaming the override to `accept`. The body stays the same, including the null check on `bundle`. I keep `.q`/`.u` and `disposable.b_2` as they are. Renaming those is a separate step, and I still need to check that `.u` accepts an RxJava `Consumer`.

Some of the callbacks declare `throws Exception`, which `Consumer.accept` allows, so those stay valid. Every file that imports `d_2` has to change together, or the build breaks. Compiling the project is the main test. Beyond that, posting a Bundle on the bus should still run the adapter's handler, and a null bundle should still return early.